The screen tests carry several private copies of the same helpers: laying out a list row, tapping a view and letting the main looper settle, and reading a FancyButton's icon resource. The copies have drifted apart; one row helper only idles the looper instead of laying the list out. The save-to-playlist test for the player also sits among the Home tests. Every screen test should share one version of each helper, and the player's save-to-playlist check should live with the other player tests, so that a new test can use the helpers without copying them.

Today `row`, `click` and `icon` each exist in more than one place. `ScreenTestBase` has `row`, which measures the list at 1080 by 5000 and lays it out, plus `click(View)` and an `icon` that takes a `TextView`. `Screens` has a `row` that only idles the main looper before it asks for the view holder, and an `icon` that takes a `View`. `PlaybackTest` keeps a private `icon` that casts to `FancyButton`. `SaveToPlaylistTest` borrows `row` through a static import from `PlaylistScreenTest`. I want one copy of each in `MediaTestBase`, since every screen test already extends it. For `row` I'll keep the version that measures and lays out, because the idle-only one depends on the list having been laid out already. I'll keep `icon` taking a plain `View` and casting to `TextView` so both kinds of caller can use it.

Putting the helpers in the base class brings a name-resolution problem. Inherited members hide static imports of the same simple name. So in `PlaylistDetailTest` the static import of `PlaylistScreenTest.click` becomes unreachable once `click(View)` is inherited, and its calls that pass a view id would no longer compile. I'll qualify those calls as `PlaylistScreenTest.click`. The static imports of `row` should simply go, since the inherited method covers them. Other tests that import these names statically probably need the same check.

The player test, `playerSavesTheCurrentSongToAMusicPlaylist`, is about the player screen, so I'll move it into `PlayMusicActivityTest` and trim `SaveToPlaylistTest` to its Home-row cases. Its imports of `Robolectric`, `shadowOf` and `PlayMusicActivity` can go too. After the move it must still pin what it pins now. The dialog opened from `btnMusicSaveToPlaylist` lists only the music playlist as "1", "Mix", "0 music". Tapping it closes the dialog and toasts "Alpha added to Mix". The playlist's first item has media id "1". The Home-row tests should behave as before with the shared `row`.